The GUI tests each carry their own helper classes, such as EditingFixtures and GeometryFixtures, for selecting model objects, finding components, clicking buttons and answering modal dialogs. Every test then repeats the same scaffolding: fetch the dialog, cast it to guiDialog, press OK, flush. The helpers overlap, drift apart in naming and behaviour, and make each new test noisier than it needs to be. I want one shared set of test helpers that every test suite uses for selection, component lookup and dialog answering. Dialog-driving tests should state only what they fill in, not how the dialog is closed.

Today this test class leans on EditingFixtures for three things: putting objects into the selection (select), locating components inside a container (find, button), and answering dialogs through TestApp.withDialog. The dialog case is the noisiest. Each lambda sets its fields, then casts the window to guiDialog and clicks getButton(guiDialog.OK). The same thing shows up in the geometry test, with its own fixture class, and in the find test, which shares EditingFixtures. Those tests also call TestApp.flush() after withDialog, because withDialog apparently does not settle the event queue itself.

The root need is consolidation. Selection belongs with the model helpers, so select moves to TestModels. It is varargs, and an empty call clears the selection, which the ribbon test relies on. Component lookup belongs with TestApp, next to edt and call. I'll add find, all, button and field there. Field takes a label and the expected component type, since the geometry test looks up a JTextField by its label text. For dialogs, withDialog becomes answer, and two answer builders go alongside it. One is ok, which runs a filler and then presses the guiDialog OK button. The other is option, which reuses the existing JOptionPane answering. Answer should also flush afterwards, so the trailing flush calls in callers can go.

The ok wrapper is better than keeping the cast inline, because the cast is pure boilerplate that ties every test to guiDialog. I considered making answer always press OK. I rejected that because the find test closes a JOptionPane by setting its value, and the delete test reads the message before answering. So answer has to accept a plain consumer and keep ok as an opt-in composer.

The find test chains two answers for two dialogs in sequence, which the old code did with EditingFixtures.then. I'd rather make answer varargs over consumers, handling successive dialogs in order, than keep a separate combinator.

The ribbon lookup also changes. Instead of searching the main frame on the EDT for SelectionRibbonEditorPanel, I'll have TestApp.ribbon(type) return the matching panels. That probably needs to run its search on the EDT internally, so callers don't wrap it in call; I need to check the main-frame layout to be sure. Because find now takes a Component rather than a Container, the geometry test's private ribbon() can return Component.

Edge cases: find must fail clearly when nothing matches, not return null. In the group-creation test the dialog holds exactly one guiComboBox, one guiCheckBox and one guiTextField. That only stays correct if find returns the first match in a stable depth-first order. Answer must still fail if no dialog appears, so a missing dialog doesn't hang the suite.

The removed guiDialog imports and the unused java.awt imports go in each touched test. Once no references remain, the fixture classes can be deleted. The existing assertions stay as they are and pin the behaviour down: the room's parent becomes the chosen group, the new "West" composite parents both rooms, undo restores the prior hierarchy, and the ribbon combo is enabled only once auto sorting is off. If those all pass unchanged, the helper move is behaviour-preserving.